The failures cell marker overrides equals but not hashCode, so two markers that compare equal can hash differently. That breaks hash-based collections and caches that hold these markers. Equal markers should always produce the same hash code.

Right now equals only asks whether both sides have failures. It compares objectList.size() > 0 on each side, so lists of size 2 and 5 count as equal. The class inherits Object's identity hashCode, which breaks the equals/hashCode contract. I want a hashCode that depends only on the same fact equals uses, namely whether the list is non-empty. Returning 1 for non-empty and 0 for empty is one choice that stays consistent. Hashing the size or the list contents would give different codes to markers that equals treats as the same.

Collisions are heavy with only two buckets, but that is what the current equality allows. I guard against a null objectList so hashCode can't throw, and a null list hashes like an empty one. I'm leaving the compareTo inconsistency as it is and updating the Javadoc to say hashCode follows equals. A test should check that markers with lists of size 2 and 5 are equal and share a hash code. It should also check that an empty marker and a non-empty marker get different codes, and that hashCode does not throw on a null list.